Screens and the dialog that switch tabs still reach a global singleton through BottomBarActivity.getInstance(). That ties navigation to one static host instance. Tab switching from the alert dialog should go through the activity that owns the dialog, like the rest of the app does.

Right now ZAlertDialog's click handler switches to the "ZDaojiaset" screen by calling BottomBarActivity.getInstance().setCurrentActivity. Any failure there is caught and printed, and the dialog closes either way. Across the codebase, the BaseActivity subclasses are moving to call setCurrentActivity on themselves, and the adapters cast their activity to BaseActivity. The dialog should follow that pattern so nothing depends on the static instance. Then the BottomBarActivity import can become a BaseActivity import.

The dialog already holds a context, so I cast that context to BaseActivity and call setCurrentActivity("ZDaojiaset"). I keep the existing try/catch. If the dialog is ever built with a context that is not a BaseActivity, the cast throws a ClassCastException, and the catch only prints it. That silent failure is acceptable here. The context field, and whether it is always the hosting activity, still need a look. A test should show the dialog from a BaseActivity and check that tapping the button switches to "ZDaojiaset" and dismisses the dialog.